Screens still call server methods such as getProfileAttributes and getHomeUserList through ServerApi2, while other code already uses ServerApi. The client should go through a single server API entry point, so every screen reaches the same methods in one place and the split is gone.

Right now GalleryActivity2 imports ServerApi2 and calls getProfileAttributes(90L, …) and getHomeUserList(100, …) on it. Many other screens do the same thing: SwipeHomeActivity, NearbyFragment, ProfileDetailActivity, LikeActivity, HeartMoveFragment and MainScreenActivity. MainScreenActivity already imports ServerApi next to ServerApi2. I want every call to go through ServerApi. The methods these screens use are getProfileAttributes, getHomeUserList, getMaleHeartMoveList, getPagedList, invitePrivatePhoto and getInviteRecords. ServerApi has to expose each of them with the same argument list: an id or page number, a ResultCallback, and a trailing null. That still needs a check.

In GalleryActivity2 I only swap the import and the class name at the two call sites. The callbacks and arguments stay the same, and failures are still ignored. I'm not adding a forwarding shim in ServerApi2, because that would keep the two entry points I want to get rid of. In MainScreenActivity the ServerApi2 import just gets dropped. Other callers outside these files probably exist and need the same swap. If nothing is left using ServerApi2, the class can go. A compile of the whole project is the real test. Beyond that, each screen's success handler should still fire when its request succeeds.